On Android 6.0 (API 23) and later, when the user has granted neither fine nor coarse location permission, the location provider still asks the fused location API for the last known location. That call should not be made without permission. The provider should skip it on newer Android versions and only call it unconditionally on older releases, where permissions are granted at install time.

Right now the first branch fetches the last location through FusedLocationApi.getLastLocation(apiClient) when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, together with whatever precedes those checks in the condition. The else branch makes the same call with no conditions at all. From API 23 onward location permissions are granted at runtime, so a device where the user refused them still falls into that else branch. Getting a location there is probably not possible, and the call can fail.

The smallest fix is to narrow the else branch to Build.VERSION.SDK_INT < 23. Pre-Marshmallow devices keep the fallback, and on newer devices without permission mCurrentLocation is simply left unset by this code. I don't want to remove the fallback entirely, because on older devices the permission checks may not match what the manifest grants. I still need to confirm Build is imported and that callers cope with a missing location. A test should check that getLastLocation is not called on API 23 or later when permission is denied, and that it still is called on API 22.